The test suite computes reference TOTP codes in two places. AuthenticatorTest has its own RFC 6238 helper, and MFABindingTest has a second, slightly different inline HMAC-SHA1 routine. The two differ in small details, such as how they build the key spec and whether they format with a fixed locale. Two independent reference implementations can drift apart and hide disagreements. There should be a single shared test-side TOTP reference, kept apart from the app's own TOTP, and both tests should compare against it. It should also format digits the same way regardless of the device locale.

Today AuthenticatorTest has a static expectedCode(millis, period) that always uses the class's KEY. It runs HmacSHA1 over the counter millis / 1000 / period, does dynamic truncation through ByteBuffer.getInt masked with 0x7fffffff, and formats with String.format("%06d") under the default locale. MFABindingTest has its own inline version. It decodes a base32 secret into a ByteBuffer, hard-codes the counter as timeMillis / 30000, builds the 31-bit value by masking and shifting bytes by hand, and formats with Locale.ROOT. Both aim to be independent of the app's TOTP, but keeping two copies means a fix to one can miss the other. The default-locale format in the Authenticator copy could also produce non-ASCII digits on some locales.

I'll put one routine in TestSupport that takes the key bytes, the time in milliseconds and the period, so callers with different keys and periods can share it. It will keep the ByteBuffer truncation and use Locale.ROOT. AuthenticatorTest will then call it with KEY and either 30 or 2 seconds. The 2-second case matters because the countdown test collects every code across a window stepping by 1000 ms. MFABindingTest will pass key.array() with a period of 30, which gives the same counter as timeMillis / 30000. The SecretKeySpec algorithm name changes from "HmacSHA1" to "RAW", but Mac.init should accept either for raw key bytes. The Mac, SecretKeySpec and ByteBuffer imports move out of AuthenticatorTest. MFABindingTest still appears to use ByteBuffer and Locale elsewhere, so its imports need a look rather than wholesale removal.

No new test is needed. The existing assertions in both classes should still pass unchanged, which confirms the shared helper matches both old routines.